In the cigarette interval calculation, the variable named `cigarettesPerDay` holds how many cigarettes have been tapered off since the start, not a daily count. The misleading name makes the taper arithmetic hard to follow and easy to break. Rename it so the code says what it computes, with no change in behaviour.

In `getTimeToCigaretteMilliseconds`, the first value is (cigarettesStart − cigarettesEnd) × days since start ÷ period. That is the linear reduction accumulated so far. It is then subtracted from `cigarettesStart` to give `calculatedCigarettesPerDay`. Calling the reduction `cigarettesPerDay` sits right next to a variable that really is a per-day count, which invites someone to use the wrong one. The odd extra spacing after the equals sign also hints that the two names were once lined up by hand. I am renaming it to `cigarettesReduction` rather than rewording the comment, because the name is what readers rely on at the point of use.

The expression and the later `<= 2` branch stay the same, so results should be identical. I only need to update the single use in the subtraction. This fits the parallel renames in `PremiumViewModel` and `StopTimerUseCase`. Existing tests on intervals at the start, mid-period and at the end should pass unchanged, and a quick check of mid-period output would confirm nothing moved.